The @-user picker list adapter (AtUserAdapter2) does not compile against the BaseQuickAdapter library and the app's generated resources. It implements an unresolved interface named g.j.a.a.a.f.d_2 and looks up its views through a nonexistent R.ResId class. The list should build again, keep binding avatar and nickname, and support load-more paging like the other list adapters.

Right now AtUserAdapter2 extends BaseQuickAdapter<AtUserModel.Data, BaseViewHolder> but implements g.j.a.a.a.f.d_2. Nothing in the BaseQuickAdapter package imports resolve to that name. In convert it fetches ivAvatar and tvName via R.ResId, but Android generates view ids under R.id. The binding logic itself is fine. It builds a default ImageOptions on each bind, loads the avatar through ImageLoaderManager, and sets the nickname. So I only need to fix the references.

The interface is plainly meant to be the library's load-more marker, since the screens using these adapters page their data. I'll implement LoadMoreModule from com.chad.library.adapter.base.module, with its import. That's better than dropping the interface, because callers probably call the adapter's load-more module and would break without it. The same cleanup is happening in BlackListAdapter and CommentAdapter, so I'm matching their pattern. I still need to check that the item layout really declares ivAvatar and tvName. A useful test binds an item and checks that the name TextView shows the nickname, and that the adapter exposes a working load-more module.